The model and sensor-state classes do their equality checks and null-parameter checks through a helper with an unclear name, a0.e_2, with methods c and g. That makes equals logic hard to read and review. Use the standard, recognisable Kotlin intrinsics helper consistently instead, with behaviour unchanged.

In DoorConfigurationModel.equals, the four nullable reference fields doorId, door1, door2 and door3 are compared through e_2.c. The three int positions are compared with ==. Elsewhere, e_2.g checks constructor parameters against null. The name tells a reader nothing, so every equals has to be taken on trust. From how they are used, c is probably a null-tolerant equals and g is probably checkNotNullParameter. kotlin.jvm.internal.Intrinsics offers exactly areEqual and checkNotNullParameter, and those names say what they do.

I'm switching the import and each call site in this class and in the sibling model and sensor-state classes. I'm not hand-writing Objects.equals, to stay close to the other generated data-class code. Nothing in the logic changes: same field order, same short-circuiting, same primitive comparisons. I should check that Intrinsics is on the classpath and that no other callers of e_2 remain. Tests should pin down equals for null and non-null fields, including both fields being null.